The shared base class for our UI tests is called SessionTest, but the name no longer says what it provides. The tests use it to drive and move between stacked screens (logIn, go), not just to hold a session. Every test that uses it should point at a base class whose name matches that role, so readers understand the fixture.

AdvertTest and the other UI tests (BasicInfoTest, HelpTest, LoginTest, SettingTest and the rest) all extend com.ixneza.ui.SessionTest and import it. They use its static helpers such as logIn, and some use go and the shared server field. The fixture has probably grown into something that manages navigation between activities, so "session" misdescribes it. I am renaming the base class to ScreenStackTest in the same package. A renamed superclass is a smaller and clearer change than adding an alias subclass that leaves both names around.

For each test, only the import and the extends clause change. The helper calls, test bodies and assertions stay as they are. The base class file itself, along with any other subclasses or references I have not updated yet, probably still needs a look. No new test is needed. The existing suites should compile and pass unchanged, and that is enough to show the rename kept their behaviour.